In the goods detail recommendation header, title and subtitle are optional. When a recycled holder binds an item that lacks either one, it still shows the previous item's text. Absent title or subtitle should show as empty, so headers never display another item's text.

Today the bind reads getTitle and getSubTitle from mGoodsDetailUnitPOJO. It calls ViewHelper.setText on tv_title and tv_des only when the matching TextPOJO is non-null. RecyclerView reuses holders, so a null title or subtitle leaves the TextView as the last bind set it. The comment above that code even documents this carry-over. The fix is to give each check an else branch that sets the view to an empty string. I keep the same ViewHelper.setText call so the text goes through the same path as in the non-null case. I also rewrite the comment to say the text is now cleared.

Hiding the views with a visibility change is another option. But that could shift the header layout, and nothing here suggests a visibility contract, so clearing the text is the smaller change. A non-null TextPOJO whose getText returns null still goes through ViewHelper.setText as before; how that helper treats null probably needs a look. jumpPojo and textPOJO_pic may have the same reuse problem, and I should check how they are bound. A test should bind a holder with both fields set and then rebind it with each field null, checking that tv_title and tv_des end up empty.